The Jedis zrevrangeByScoreWithScores wrapper (the variant taking key, max, min, offset and count) routes through an oddly named helper instead of the public client method. It should call the ordinary public method so it behaves like the client and stays readable and maintainable.

Right now both `call` and `run` invoke `zrevrangeByScoreWithScores$original$F1tWZ6he$accessor$QBmlauvp` on the held `jedis` with key, max, min, offset and count. `call` returns the reply and `run` drops it. The purpose of that long suffixed name is unclear. It probably depends on a method that the public `Jedis` API is not meant to expose. The fix is to call `jedis.zrevrangeByScoreWithScores(key, max, min, offset, count)` directly in both places. The arguments and the return-versus-discard split stay exactly as they are.

The same rename applies to the sibling wrappers for get, set, del, scan, lrem, zinterstore, zunionstore and others. I change them all together so no caller is left on the old accessor. One thing still needs a look: whether the public `zrevrangeByScoreWithScores` itself builds this wrapper and runs it. If it does, the direct call would recurse. A test should check that `call` returns the client's reply for the five-argument overload, and that `run` issues the same command with the same arguments.